In the hourly car-picking screen, the six text views showing extra-hour and extra-kilometre rates for each car class are held in locals named cardtxt1 through cardtxt6. The numbers say nothing about which rate a view shows, so anyone reading or changing this screen has to look up each view ID to find out. This makes it easy to wire the wrong rate to the wrong label. The locals should have names that say which car class and which rate they display. What appears on screen must stay exactly the same.

In onCreateView, the fragment looks up six TextViews by ID (hehrs, hekms, sehrs, sekms, suvehrs, suvekms). Each gets a label built by concatenating a prefix with a getter on the static HourlyRecyclerAdapter.routesModel. The locals are named cardtxt1 to cardtxt6, numbered in order. Nothing but the view ID ties a number to a meaning, and the near-identical lines make a mix-up hard to spot. There are also card1 and friends nearby, so "cardtxt" wrongly suggests a link to the card containers that is not there.

My plan is to name each local after the ID it binds, plus a _txt suffix: hehrs_txt, hekms_txt, sehrs_txt, sekms_txt, suvehrs_txt and suvekms_txt. Mirroring the IDs makes the link plain, and the local name, view ID and getter (getHehrs and so on) now read as one. I thought about camelCase, which is more usual in Java. I keep the ID-plus-suffix form because it lets the name be matched to the layout at a glance. I also thought about making these fields, but nothing outside this block reads them, so they stay local.

This is a rename only. The findViewById calls, the casts, the label strings "E. HRs: Rs " and "E. Kms: Rs ", and the getters stay the same. Two things carry over as they are: a null rate still shows as "null", and the labels are still set once, while the click handlers read routesModel again on every click. Both are noted in the comments above and are outside this change. I should check that no other place in the method uses the cardtxt names, though they are probably used only here. Since the locals are declared in this block, the compiler will flag any use I miss.

No behaviour changes, so no new test is needed. If a UI test exists or is added, it should check that each of the six views shows the matching getter's value with the right prefix. That would catch a crossed binding, which is the mistake this rename is meant to prevent.